The response listener that decrypts server replies uses names that say nothing: the raw reply is `o`, the decrypted value is `str`, and the "something went wrong" code sits in `str1`. Anyone reading the error-code branches has to work out what each variable holds. Rename them so the code reads clearly. Keep the toasts, the callbacks and the early return exactly as they are.

`onResponse` casts its `Object` argument to a String. It dismisses the task's dialog, decrypts the reply into a `CryptResult`, and then branches on `result.value`. A value of "10" shows the invalid-request toast. A value of "11" shows the something-went-wrong toast. Any other non-null value goes to `listener.onResult(..., false)` and returns early. The names `o`, `str` and `str1` hide all of this. I'll rename them to `reply`, `message` and `somethingWentWrongCode`. These are local names, so nothing outside the method is affected. I'm deliberately not turning the codes into shared constants or changing the `String.valueOf(10)` / `String.valueOf(11)` comparisons, because that would go beyond a naming cleanup.

Every use has to move with its declaration: the cast, the null check, both `equals` calls, and the `onResult` argument. Otherwise the code won't compile. The existing comments still describe the behaviour correctly. The error listener for the mini statement screen has the same `str` pattern in its error-label chain, so I'll rename that to `message` too for consistency. Its behaviour stays the same, including the early return for unmatched error types. A test should confirm that "10", "11", a null value and an ordinary decrypted string each take the same branch as before, and that the success path fires `onResult` only once.